On the history screen, when loading the next page of the list fails, or the reply comes back with no data, the list gets stuck. Pulling up to load more does nothing afterwards, and the page count can drift. Later scrolls should retry the same page cleanly, and the refresh and load-more spinners should stop.

Today, when a "history_list" reply succeeds but carries no data, the handler decrements `page` so the next load asks for the same page again. It finishes the refresh and load-more indicators and returns. It does not set `loadpd` back to true, though. That flag probably gates whether another load is allowed, so the list stays blocked until the screen is recreated. The failure path is worse. It only shows the toast with `data.message`, so `page` stays advanced, `loadpd` stays false, and the spinners are never finished.

I handle both cases the same way. In the empty-data branch I add `loadpd = true`. In the else branch, only when the tag is "history_list", I decrement `page`, set `loadpd` back, and finish both indicators before the toast. I don't decrement for other tags, since their failures don't touch paging. I also keep the toast, because the user still needs the message. A test should fail a page load and then check three things: the next load asks for the same page number, a new load is allowed, and neither indicator stays spinning.